When Bluetooth discovery fails to start, the scan state is left wherever it was before the attempt, and nothing ever ends the scan. The scan should go back to the not-started state in that case, so the UI doesn't hang in a scanning state and a new scan can be started.

Right now the starter calls adapter.startDiscovery() and, only when that returns true, loops on scanState with a compare-and-set (scanState.g) to move it forward and registers the receiver for the DISCOVERY_STARTED and DISCOVERY_FINISHED broadcasts. When startDiscovery() returns false, no receiver is registered and nothing touches scanState. Whatever state the caller set before this point probably stays there for good, because only the receiver's broadcasts would end the scan.

I'm adding an else branch that uses the same compare-and-set retry loop to set scanState to NavEventData.NotStarted. That keeps the update atomic and matches the success path and the SecurityException path, which already resets the state. I'm not throwing or reporting an error, since a false return is an ordinary failure. The existing comment also needs to say why the reset is there. A test should stub startDiscovery() to return false, then check that scanState ends as NotStarted and that registerReceiver is never called.